Exception handlers throughout the task and ad code report errors through a desugar runtime helper rather than the throwable itself. That helper is a build-tool internal and not a dependency we should lean on. Error logging should stay as it is, with no tie to that runtime.

In TaskActuatorManager, each catch block hands the exception to ThrowableExtension.printStackTrace, imported from the desugar runtime package. That covers the general Exception catch, the ActivityNotFoundException catch around startActivity, and the paired ActivityNotFoundException and NullPointerException catches. The helper seems to exist only so suppressed exceptions print on older runtimes. None of these call sites uses try-with-resources, so plain Throwable.printStackTrace gives the same output. Calling e.printStackTrace() directly and dropping the import removes the coupling. The return values and control flow stay as they are. I'm not adding a logging framework here, because that would widen the change.

The same pattern appears in many other classes, including TaskActionHandler, AdUtils, InstallReporter, StatsReporter and TaskActionBarHelper, so all of them need the same edit. If any import is left behind, the build breaks once the runtime is gone. A grep for ThrowableExtension afterwards should find nothing, and the build should compile without the desugar runtime on the classpath.